Screens reach the app-wide Garvovia object from a Context in two ways: as an extension call on the context, and as a plain function that takes the context. Code should use one short, consistent accessor everywhere, so screens read alike and only one helper needs maintaining.

In DigestScreen the app object comes from `LocalContext.current.getGarvovia()`. Elsewhere the same object is reached through `getGarvovia(ctx)` or `getGarvovia(LocalContext.current)`. There are probably two separate declarations behind these forms, and the code is split between them for no reason. The call takes no arguments and has no side effects, so a Kotlin extension property on Context fits better than either function. I am adding `garvovia` in the `com.garvovia.app` package and rewriting every caller to use `context.garvovia`.

Here the change is only the import and the one access. The local `val garvovia` in DigestScreen still works, because the property is read through `LocalContext.current`, so the local name does not get in the way. The Harmony, Numerology, pay sheet, Life, Energy and home-card screens need the same edit, along with any other callers. After that I can delete both old helpers. A compile check is the main safeguard against a leftover caller. A small test could confirm that the property returns the same application instance the old helpers did.